When the studio alliance home screen is in position 7, tapping the third slot opens a web page built from the alliance URL list. It should instead show the third entry of the position-7 text content, as the other slots evidently do for that position.

Right now the click listener on slotThreeText always builds a URL from index 2 of string_url_studio_alliance, formatted with allianceId, and opens it in WebViewActivity. A comment above it even says the third slot has no position-7 branch. That is the gap: for position 7 the content lives in string_content_studio_szdw, not in a web page. The user hits the wrong screen, probably one that makes no sense for that studio.

I'll add an early check for position == 7 at the top of the listener. It takes index 2 of string_content_studio_szdw, passes it to TextActivity.start and returns, so the existing WebView path stays unchanged for every other position. I'm following the early-return shape rather than restructuring the listener, which keeps the change small. The old comment becomes false, so it goes. I still need to confirm string_content_studio_szdw really has at least three entries, or the index-2 lookup will fail at runtime. A test should check that with position 7, tapping slot three starts TextActivity carrying that third string. With any other position it should still start WebViewActivity with the formatted URL in CONTENT_URL.